The default maximum price in the price filter view is computed with a hard-coded 100 in two places, even though a constant for the maximum number of increments already exists. If that constant changes, the default maximum silently drifts out of sync. The default should follow the constant.

Right now `FilterPriceView` defines `MAX_INCREMENT = 100`, but both the field initializer for `maximumPrice` and the single-argument constructor set it to `PRICE_INCREMENT * 100` with a literal. The value happens to match today. Anyone tuning `MAX_INCREMENT` would reasonably expect the default maximum to move with it, but it would not. The fix is to use `PRICE_INCREMENT * MAX_INCREMENT` in both spots, so there is a single source of truth and the current behaviour stays exactly the same.

I could drop the redundant reassignment in the `Context`-only constructor, since the field initializer already sets the value. I'll keep the structure and only change the expression, so this stays a behaviour-neutral change. Other places that use a literal 100 for the slider range, probably elsewhere in this view, still need a look. A test should check that the default `maximumPrice` equals `PRICE_INCREMENT * MAX_INCREMENT`.